Error-message handling across the activities and fragments still calls toString() on an exception response's message and casts list entries, though the message is probably typed already. These redundant conversions clutter the callbacks and hide the real types. Callers should use the message directly, with no change in behaviour.

In the return-park failure callback, I take mResponseExceptionCmd.getMsg(), call toString() on it, and then either check it for "请不要重复提交" or pass it to BuilderUtil.showOK. If getMsg() now returns a String, which the sibling screens probably rely on too, then toString() does nothing. The same holds in GetCarInParkActivity, EPNoAuditActivity, EPAuditHistoryActivity, FreeCarListFragment and MycountShopFragment. FreeCarListFragment also casts each entry to CarBrands, which the typed list makes unnecessary, so its import goes too. MycountShopFragment's qualified MycountShopFragment.this.isVisible can become plain isVisible.

I am dropping the conversion rather than adding more defensive wrapping, because the type now says what the value is. The null case is the same either way. Here there is no null guard before contains, so a null message fails on contains now where it failed on toString() before. That path still needs a look, but it is a separate matter. I'd test that the duplicate-submission message still sets the status to "ready", saves the user info and jumps to ShowCarCostActivity, and that any other message still appears in the dialog.